The stock-permission request in LookChinaFragment chains its RxJava operators through single-letter calls (a, c, f, Schedulers.d(), AndroidSchedulers.a()). Nobody can tell from reading it which thread the work or the callback runs on. It should read as ordinary RxJava, in line with the other screens being updated.

Today getStockPermission does a(bindToLifecycle()).c(Schedulers.d()).a(AndroidSchedulers.a()).f(new WebObserver…). The comment above it says the request runs on an IO scheduler, delivers on the main thread and is bound to the lifecycle. Matching that comment, I read a(...) as compose, c as subscribeOn, d() as io(), the second a(...) as observeOn with a() as mainThread(), and f as subscribe. These mappings are my inference from the comment. The same opaque names are being replaced in OpenAccountListActivity, LiveCourseFragment, CourseFragment and other places, so I follow the same mapping here.

This call uses bindToLifecycle plus explicit schedulers rather than RxFlatMapFunction.handleWebDataLevelOne. I keep it that way, because switching would add response-code checking and change behaviour. The WebObserver, its onSuccess and the null check stay as they are. A check should confirm that onSuccess still runs on the main thread and that no callback fires after the fragment is destroyed.